The payroll update tests only cover regular and overtime hours. Nothing checks that time clocked under a work code tied to a different payroll category, such as sick time, is reported under that category and kept out of the employee's regular and overtime totals. I want the existing weekly payroll scenario to include a few hours of sick time for the salaried employee and to confirm those hours appear under the sick category. The timeclock tests should still pass when other tests have added more work codes to the shared data.

The payroll scenario in PayrollHelperTest builds a week for store 90. Employee 902, the salaried one judging by the assertions, works 8 to 17 on five days. Hourly employee 901 works those days plus an extra morning on day 10. The test then runs updatePayrollRecords and checks REGULAR and OT hours per employee. Every entry uses the default work path, so no other payroll category is tested. If an entry's work code with a payroll category were ignored or folded into REGULAR, nothing would catch it.

I'll create a work code SICKDAY for organization 1 through DataFactory, give it payroll category SICK, and persist it. Then I'll open a timecard entry for the salaried employee on day 9 from 8:00 through timeclock_.createTimecardEntry with TimecardEntryType.ORIGINAL, and close it at 12:00 with clockOut. This runs the real timeclock path rather than writing payroll rows by hand, so it tests how the helper reads categories from entries. The test should assert four hours under SICK for 902. The existing REGULAR assertion for 902 stays at five days of 9.00 and OT stays empty. That also pins the edge case that sick hours do not raise regular hours or push the salaried employee into overtime.

The extra work code spreads beyond this test. TimeclockHelperTest asserts that getAllWorkCodes returns exactly CASH then STOCK. If the tests share persisted data, SICKDAY can show up in that list, depending on test order. I'll loosen that check: CASH must be present and must sort before STOCK, with the list in the failure message. This keeps the sort-order intent and allows unrelated codes. I probably still need to look at how the payroll helper maps categories, in case SICK needs setup that the test does not provide.